The wallpaper creator activity has a few confusingly named local variables and parameters. The crop-launching helper has a misspelled request-code parameter, "reqeustCode". The state-restore loop calls a restored Bundle "zone", which suggests it is a zone object rather than its saved state. A toolbar tab helper has an unclear "cuView" parameter. These should be renamed so the code reads correctly, with no change in behaviour.

When state is restored, the loop reads each "freeZoneBundle" plus index entry from savedInstanceState and appends it to freeZoneBundles. The local holding it is called zone. That name clashes with how zones are used elsewhere: for example, activity.template.getZones() returns real zone objects. Calling it bundle matches the list it goes into. startCropActivity takes a misspelled reqeustCode and passes it to startActivityForResult. Fixing the spelling to requestCode changes nothing for callers, because Java parameter names are not part of the call signature.

In the toolbar click listener, selectToolbarTab has a parameter cuView whose meaning is unclear. I'll call it tabView, since it probably refers to the tab that was clicked. I still need to check the body of that method and update every use of the parameter there, or it won't compile. The renamed locals in the activity are used only within their own methods, so no other code is affected. A wider rename of the bundle keys is not on the table: those strings are what saved state is written and read under, and the restore loop must keep reading the same keys. There is no behaviour to test. A successful build, plus a quick rotate-and-restore and crop round-trip, should be enough.